In the order details screen, the RTO address row has an "add/select RTO address" link that does not behave like the row's edit button. It is wired to a store-side order item click handler and not to the RTO address flow, so tapping it does not reliably let the seller add or pick a return address. Tapping the link should open the same RTO address editing flow as the edit button. The row's other controls, such as the "different address" radio, should keep updating the adapter's RTO state correctly.

Right now RtoAddressViewHolder wires rtoEditButton to RtoEditClickListener, but addSelectRtoAddressText gets an OrderItemClickListener imported from app.store.ui. That listener probably belongs to order item rows elsewhere, so the "add/select" link likely runs the wrong action. Both controls lead to the same thing, choosing or editing the RTO address, so the link should use RtoEditClickListener too, and the now-unused OrderItemClickListener import goes away. I'd rather reuse the existing edit listener than add a separate "add" path, because the flow it starts is the same.

The click listeners live in app.ui.adapter as standalone classes that receive the view holder. The different-address radio's ExpandItemClickListener has to set the adapter's sameAsPickupAddress to false, call itemClickListener.onListRefreshed() when a listener is set, and then call notifyRtoAddressChanged(). An outside class cannot reach the implicit outer-instance reference of a Java inner class, so I'll give RtoAddressViewHolder a public final adapter field set to OrderDetailsInfoItemsAdapter.this. I'll give the header holder the same field, since its edit-tracking and copy listeners probably need adapter state as well. I could instead pass the adapter into each listener's constructor, but the holder already ties them together, and a single argument keeps the listener signatures uniform. I still need to check that RtoEditClickListener accepts an RtoAddressViewHolder, and that the adapter members the listeners touch are visible from app.ui.adapter.

The order in ExpandItemClickListener matters: the flag has to flip before the rebind so the rebind shows the RTO address views. warningText is still set only when the holder is built, so this work does not change it. A test should check that tapping addSelectRtoAddressText starts the same flow as rtoEditButton. It should also check that tapping differentAddressRadio leaves sameAsPickupAddress false, calls onListRefreshed only when itemClickListener is non-null, and triggers notifyRtoAddressChanged.